In the world build, the searching screen always picks "GB" as the country, because the list it searches for the user's country is always empty. It should pick the user's own country when that country belongs to the world region, and fall back to "GB" only otherwise.

Right now `countryCodes` starts as an empty mutable list and nothing fills it before the world-branch lookup. So `countryCodes.indexOf(current.country)` returns -1 every time, and `selectedCountry` falls through to "GB" for every user. The comment there admits this: the index is -1 unless the list was populated earlier. The fix is to seed `countryCodes` from the shared catalog of world-region countries, mapping each `CountryCatalog.CountryEntry` to its `code`. I'll keep the field a `MutableList` so that any other code that mutates it still compiles. That still needs a check elsewhere in the file, as does whether the catalog's codes use the same format as `current.country`.

The branch that sets "CN" when the literal "prodWorld" contains "cina" is untouched. A country outside the catalog still yields -1 and "GB", so I'm rewriting the comment to match. A test should pin down two things: a user whose country is in the catalog gets that code, and one outside it gets "GB".